Background-drawing modifier helpers currently live on `TextStyleProvider2`, a class named for text styles, under several names (`background`, `backgroundColor`, `backgroundBrush`). Callers should reach one clearly named home with a single `background` name, so list, grid, dialog and icon code reads as what it does.

In `ListContent2`, the carousel container's modifier starts from full width. It then calls `TextStyleProvider2.background` with the theme's `background` colour from `localAppColors` and `DpValues.shape`, and wraps the result in `padFourSidesDefault` with 16 horizontal and the provider's vertical padding as the top padding only. Nothing about that chain is wrong. The problem is where the helper lives. A text-style class owns background drawing, and other callers use `backgroundColor` or `backgroundBrush` for the same job. I'm moving these onto `Backgrounds` with one overloaded `background`. The argument type, probably colour versus brush, picks the overload, so callers don't need separate names.

Here I only switch the receiver. The modifier order stays as it is, with background first and padding second, so the padding still sits inside the coloured shape. The same swap has to land in every other caller, including the gradient-brush call in the dialog code. I also need to confirm no call site still resolves to a `TextStyleProvider2` member before removing those methods. A test should check that the carousel container renders the same colour, shape and padding as before.